The privacy policy dialog looks up its views with a generic `findViewById<View>` call and then casts the result to `TextView`. This happens for the title text and for the close and entry buttons. The explicit cast is noisy. It also repeats a pattern we are removing from the other dialog code. The dialog should fetch these views directly as `TextView`, with no explicit casts. Its behaviour must not change: same policy text, scrolling, close handling and entry handling. The explanatory comment should stay accurate as well.

Right now `setupWindow` calls `findViewById<View>(ViewIds.title_text)` twice. Each result is cast with `as TextView`, once to set a `ScrollingMovementMethod` and once to set the long policy string. `setCloseListener` and `setEntryListener` do the same cast on `ViewIds.close` and `ViewIds.entry`. Android's `findViewById` is already generic, so passing `TextView` as the type argument gives the typed view directly. The `as` casts are redundant and only make the call sites harder to read. I'm making the same change in `TitleDialog`, so the dialogs stay consistent.

One subtlety concerns the init comment. It explains that `setContentView(R.layout.show_agremeent)` must run before `setupWindow`, and it currently says the cast throws when the lookup returns null. After the change there is no explicit cast, so the failure point is the call made on the null result. I'll reword the comment to say that, and keep the ordering rule itself unchanged. Typed `findViewById` does its own unchecked conversion. The real type of each view is therefore still governed by the layout. If any of these ids were not a `TextView`, it would still fail, just at a different spot. That is probably fine, since the old code assumed the same types.

Nothing else in this file needs to change. The listener wrapping with `NullSafeClickListener` stays as it is. So does the entry listener's dismiss-then-write ordering. A test should construct the dialog and confirm that the title text has the scrolling movement method and the policy text. It should also check that the close and entry clicks still reach their listeners, including a null entry listener still dismissing.